The Unicodebuf bean can't carry the REC_KEY of a UNICODEBUF row, so code that loads or pushes these rows can't tell which record it holds. It should expose the row's record key alongside the existing columns, so callers can read and set it.

Unicodebuf currently maps columns such as STK_ID and STORE_ID, each a private field with a @Column annotation and a getter/setter pair, but it has no field for REC_KEY. A row read into this bean loses its record key, and anything that addresses a single row by key has nothing to work with. The new WfteamUser and Leavedtl entities map REC_KEY as a BigDecimal via @Column(name = "REC_KEY"), and the status action reads "recKey" as a BigDecimal through PropertyUtils. So I follow that convention rather than reusing the BigInteger type already imported here, which would make a property-based copy fail on type.

I add a recKey field with a plain @Column annotation and no length, since it is numeric, plus getRecKey and setRecKey. Where the annotation-driven mapping builds column lists, the column probably appears automatically, but I still need to check callers that construct Unicodebuf or list its columns explicitly. A test should confirm that the "recKey" property round-trips as a BigDecimal and that REC_KEY maps to it.